The home UI's data-binding implementation classes call framework members by short, unclear names: `a`, `e`, `f`, `h`, `d`, annotations `ag` and `af`, types `k`, `l` and `b`, and a text adapter reached as `android.databinding.a.af.a`. These names do not say what the members do. Several different `a(...)` overloads mean different things, which makes the classes very hard to read or review, and they probably do not line up with the data binding and support-annotation APIs the project builds against. The bindings should refer to those library members by their real public names, such as `invalidateAll`, `executeBindings`, `Nullable`, `MutableLiveData` and `TextViewBindingAdapter.setText`. Binding behaviour must stay exactly the same.

Right now `HomeHeaderBindingImpl` does the right things under names that hide them. The public constructor calls `a(bindingComponent, root, 6, includes, viewsWithIds)` to build the bindings array. The private constructor then calls `a(root)` and `e()`. `e()` sets `mDirtyFlags` to `0x8L` and calls `h()`. `f()` reports pending work, and `a(int, Object)` routes `BR.viewModel` to `setViewModel`. `a(int, Object, int)` dispatches field changes to `onChangeCount` and `onChangeTitle`, and `d()` computes and applies values. Inside `d()`, `a(0, viewModelGuideEvent)` registers an observable, `ViewDataBinding.a(countTextGetValue)` unboxes, and `android.databinding.a.af.a` sets text.

The problem is that one name, `a`, covers six unrelated operations, and even argument count does not tell them all apart. The annotations `ag` and `af`, and the types `k`, `l` and `b`, carry no meaning either. Nobody can check this file against the library's contract with these names. If the real library exposes the descriptive names, the overrides probably do not even match what the compiler expects.

I will rename every such reference to the library's public name. `ag` becomes `Nullable` and `af` becomes `NonNull`. `ViewDataBinding.b` becomes `IncludedLayouts` and `android.databinding.k` becomes `DataBindingComponent`. `android.arch.lifecycle.l` becomes `MutableLiveData`. The methods map as follows: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings`, `updateRegistration`, `safeUnbox` and `TextViewBindingAdapter.setText`.

I considered leaving the names and adding comments, or adding thin wrappers with readable names. Both keep two vocabularies in play, and neither fixes override signatures that have to match the base class. A straight rename is the smallest honest fix. Everything else stays as it is: the dirty-flag values, the `0xeL` and `0xdL` masks, the registration ids 0 and 1, and the order of calls.

The subtle spots are correctness traps in the mapping itself. `ag` has to become `Nullable` and `af` has to become `NonNull`; swapping them would compile but lie about the contract. Each `@Override` must match the superclass signature exactly. The `MutableLiveData` casts in `onFieldChange` must agree with what `getGuideEvent()` and `getSelectAllText()` return. The switch cases 0 and 1 must keep pairing with `updateRegistration(0, …)` and `updateRegistration(1, …)`, or count and title changes would mark the wrong dirty bits. `setViewModel` keeps calling `super.requestRebind()`.

The same rename has to be applied consistently to the sibling bindings: `FragmentHomeRecentBindingImpl`, which also forwards `invalidateAll` and `hasPendingBindings` to `headerBinding`, plus `MelodyItemHomeHotBindingImpl` and `HomeSearchBarBindingImpl`. The `IncludedLayouts.setIncludes` call moves over too. Comments in `MelodyItemHomeHotBindingImpl` still mention `e()` and `d()` and need a look so they match the new names.

A test should build the header binding against a view model and check several things. `hasPendingBindings()` should be true right after construction. After `executePendingBindings`, the title text should come from `getSelectAllText()` and the count text should be the string form of the guide-event value. Count and subtitle visibility should follow the count, probably visible only when it is greater than zero. Posting a new value to either live data should trigger a rebind that updates only the views tied to that field.